This file of Kotlin extension helpers calls the utilcode library through short, unexplained names: `h_2`, `k0_2`, `w0_2`, and `ToastUtils.W`. A reader cannot tell whether a line logs, shows a toast, touches the event bus or loads a resource. The same naming appears across several activities.

Please switch these helpers to the library's readable, documented utility names so the code says what it does. Toasts, log output, bus registration and unregistration, and drawable loading should all behave exactly as they do now. This is a readability and maintainability cleanup, not a behaviour change.

Several helpers in this file reach into `com.blankj.utilcode.util` through opaque identifiers. `openMarketOrToast` reports a missing app market with `ToastUtils.W`. `isFastDoubleClick` logs through `k0_2.a0`. `saveBitmapToGallery` logs its outcomes through `k0_2.l`. `observeLifecycleCreateDestroy` calls `h_2.v` on `ON_CREATE` and `h_2.D` on `ON_DESTROY`. `setCompoundDrawablesRes` loads each drawable with `w0_2.f`. None of these names tell a reader the intent. A reader only learns what each line does by reading the surrounding code or the library itself.

The problem is purely naming. The library exposes the same operations under descriptive names: `BusUtils`, `LogUtils`, `ResourceUtils` and `ToastUtils.showShort`. Code that already imports `BusUtils` by name elsewhere in the project suggests the readable names resolve fine. So the plan is to replace each cryptic import and call with its named counterpart, one for one. I will pick, for every call site, the method that matches what the current call does:
- The toast becomes `showShort`.
- The double-click notice becomes `LogUtils.v`.
- The gallery messages become `LogUtils.d`.
- Lifecycle registration becomes `BusUtils.register` and `BusUtils.unregister`.
- Drawable lookup becomes `ResourceUtils.getDrawable`.

I considered two other routes. One is wrapping these behind local helper functions. The other is swapping `LogUtils` for plain `android.util.Log`, since `Log.d` appears in some activities. Either would change output format or add a layer nobody asked for. The goal is readability with identical behaviour, so I stay on the same library and only change the spelling.

The edge cases are about not shifting semantics while renaming. Log level matters: using `d` where the current call is verbose, or the reverse, would change what shows up in filtered logcat. So I match levels deliberately and keep the tag-plus-message argument order unchanged. Some things should stay exactly as they are:
- The bus calls must keep the same pairing: register on create, unregister on destroy, then `lifecycle.removeObserver(this)`. Otherwise subscribers leak or never receive events.
- In `setCompoundDrawablesRes`, the null-safe `let` and the `setBounds(0, 0, minimumWidth, minimumHeight)` step stay, so a null argument still leaves that side empty.
- The toast and log strings, including the Chinese messages, stay exactly as they are.

This isn't confined to one file. The activities use the same short names, for example `f_2`, `h_2`, `k0_2`, `i1_2`, and `ToastUtils.W`/`S`. These become `BarUtils.setStatusBarLightMode`, `BusUtils.post`, `LogUtils.dTag`/`e`/`eTag`, `ThreadUtils.runOnUiThread`, and `ToastUtils.showShort`/`showLong`. I should sweep the rest of the project for any remaining short-named imports from `com.blankj.utilcode.util`. A partially converted codebase would keep the confusion alive. Imports from other libraries that look similar, like the permissions and starrysky packages, are out of scope and probably need a separate look.

For verification:
- The project must compile after every import swap. A wrong method name fails at build time, which catches most mistakes.
- Beyond that, a test should pin down that `observeLifecycleCreateDestroy` registers the owner on `ON_CREATE` and unregisters it on `ON_DESTROY`, and that it detaches itself afterwards.
- `setCompoundDrawablesRes` should produce drawables whose bounds equal their minimum size, and null for omitted sides.
- `isFastDoubleClick` should still return true for a repeated id within `fastClickIntervalMillis`.
- A quick manual check that the market-missing toast still appears covers the user-visible path.